The file picker dialog is becoming a standard DialogFragment, but the immediate-choice click handler still closes the picker through the dialog's field `V`, whose meaning is unclear. In immediate selection modes, a click should still close the picker and report the folder or file choice.

In the immediate selection modes, ItemClickListener checks two cases. If onlyFolder holds, it dismisses the picker and fires BUTTON_NEGATIVE. Otherwise, if canFinish holds, it dismisses and fires BUTTON_POSITIVE. The dismissal goes through adapter.dialog.V. The name is unclear, but it apparently holds the shown Dialog, and it belongs to the old base class of FilePickerDialog. Since FilePickerDialog now extends androidx DialogFragment, that field is gone, so I take the underlying Dialog from getDialog().

FilePickerDialog also has public `dialog` and `innerDialog` fields. Which of them holds the window here still needs a look, so I rely on the fragment's own accessor instead. getDialog() can return null when no dialog is attached, which is worth keeping in mind. I keep the order the same: dismiss first, then onButtonClicked. Other callers of `V` probably need the same update.

A test should check three things in immediate mode. A folder click with onlyFolder set dismisses the picker and fires NEGATIVE. A finishable click dismisses it and fires POSITIVE. When neither applies, the handler still returns without updating.